Three text fields in the shared form components, the number field, the search box at the top of the selection list, and the custom service name field in the add/edit service form, each carry their own long, identical inline colour setup. Anyone restyling the app's text fields has to find and edit every copy, and the copies can easily drift apart so fields stop looking alike. I want all of these fields to take their colours from one place, with exactly the look they have today.

Right now `NumberField`, the search box in `SelectionList`, and the "other service type" name field in `AddOrEditServiceForm` all build their `OutlinedTextField` colours inline. Each one calls `AppTheme.colors.let { OutlinedTextFieldDefaults.colors(...) }` with the same seven arguments. Text colour is `textPrimary` whether focused or not. The border is `primary` when focused and `border` when not. The cursor is `primary`, and the label is `textSecondary` in both states. Only `NumberField` has a comment saying why: these are the app's field colours rather than MaterialTheme's defaults. The other two copies carry the same intent but don't say so.

The trouble is plain duplication. The three argument lists match today, but nothing keeps them that way. One changed token would leave one field out of step with the others, and nobody would notice until they saw it on screen. I want one private composable in this file, `fieldColors()`, that returns the `TextFieldColors`, and I want all three call sites to use it. I'll move the explanatory comment onto it as a KDoc, so it covers every field and not only `NumberField`.

It has to be a `@Composable` function, not a top-level value or a cached object. `AppTheme.colors` is probably read from a composition local, and `OutlinedTextFieldDefaults.colors` is composable too, so it needs a composition. Calling it fresh on each recomposition keeps today's behaviour, where a theme change such as switching to dark mode flows through. I'll keep it `private` because only this file uses it. I also won't turn it into a shared wrapper around `OutlinedTextField`. The three fields differ in modifier padding, labels, keyboard options and callbacks, so a wrapper would need so many parameters that it would save very little. Sharing only the colours is the part that is actually the same.

For edge cases, the argument set has to stay exactly the same. Any slot I leave out falls back to the Material default, which is the very filler the comment warns against. The `SelectionList` search field has no label, so the label colours do nothing there, the same as now. No other file changes. A quick search for other inline `OutlinedTextFieldDefaults.colors` calls elsewhere in the project is still worth doing, but this helper is private, so any such copies would need their own follow-up.

To test this I'd use a Compose UI or screenshot test on each of the three fields in focused and unfocused states. It should check that the text, border, cursor and label colours match the `AppTheme` tokens listed above, and that they match each other across fields. Screenshots taken before and after should be pixel-identical in both light and dark themes.